The dialog binders, TermSelectDialogBinder among them, mark their bindView parameters with a project-local NonNull2 annotation instead of the standard AndroidX one. Nullness tooling and readers don't recognise it. These parameters should carry the standard, widely understood non-null annotation.

TermSelectDialogBinder's bindView takes a contentView and a final Dialog, each tagged @NonNull2 from com.calsavik.calendartime. Its purpose is unclear. Lint, the IDE and Kotlin callers probably don't treat it as a nullness hint. The method already runs Intrinsics.checkNotNullParameter on both arguments, so the annotation only serves as documentation and tooling metadata, and the familiar androidx.annotation.NonNull fits that role better. The other choice would be to drop the annotations and lean on the runtime checks alone, but that loses the static signal on an interface callback.

The fix swaps the import for androidx.annotation.NonNull and renames the annotation on both parameters. The final modifier, the @Override and @SuppressLint annotations and the body all stay untouched. The same swap has to go into every other DialogViewListener implementation, such as DeleteCourseDialogView, ClassHourDialogBinder and CooperationInviteDialogListener. The interface declaration itself still needs a look. Any remaining users of NonNull2 must be found before the class could be removed. This changes no behaviour, so a successful compile and Lint run is the check to rely on.